Resource references in the download dialog and list code are hard to follow. Each file imports the generated resource classes under its own local aliases, such as StringRes, IdRes, DrawableRes and ColorRes. They should use the standard fully qualified R form, so they read consistently and are easy to search. Behaviour must not change.

Right now ActionMenu imports `R.string` under the alias `StringRes` and looks up `menu_file_delete`, `menu_file_path` and `menu_go_share` through it. The ChoiceTextUpdater, the ad view holders and FileListAdapter do the same with `StringRes`, `IdRes`, `DrawableRes`, `ColorRes` and `LayoutRes`. Nothing is broken. The problem is that each alias hides which R class is meant, and a search for `R.string.menu_go_share` misses these call sites.

I'll import the package's `R` once and write `R.string.x`, `R.id.x` and so on at each use. I'm not adding a shared alias file, because that would only swap one indirection for another. The IDs resolve to the same constants, so the labels, icons and view lookups stay identical. Each file has to drop every alias use, or it won't compile, so a build is the main check. The other files that change alongside this one still need a look for leftover aliases.